The Home activity and the classes that toggle its sign-up row use misspelled or meaningless names. The separator image field is called `home_last_saparatoe`, the handler class is `HomeControlVisibilityHadnler`, and the shared font is held in `myTypeface1`. Related names elsewhere have the same problem: `loginId` is a boolean, `GetFriends` actually performs the Facebook login, and adapter holders are named `holder1`. These names mislead readers and make searching the code unreliable. Please rename them to correctly spelled, descriptive names across all affected classes. Behaviour must stay exactly the same.

In Home, the ImageView found by `R.id.home_last_separator` is stored in a field spelled `home_last_saparatoe`. The field is package-visible and is shown or hidden alongside `rl_signup` in many places: the sign-in click listener, the static helper that toggles visibility, the inner Handler subclass on messages 1 and 2, and a later block around line 328. The Handler class itself is spelled `HomeControlVisibilityHadnler`, and so is the public `visibilityHandler` field's type. The local `myTypeface1` has a stray suffix, because there is only one typeface and it is applied to txt1, txt2 and txt3.

Nothing is broken at runtime. The cost is readability. A search for "separator" finds the layout id but not the Java field. Numbered suffixes also suggest that a second variant exists when none does. This is a pure rename pass and should not alter any logic.

I could add a getter or a `setSignupVisible(boolean)` helper on Home, because the same two-line visibility toggle appears in several classes. That would be a behavioural refactor, though, and it would touch call sites in a way that is harder to review. I'll keep this change to renames so the diff is mechanical and easy to check. Consolidating the toggle can come later.

Because `home_last_saparatoe` is accessed directly through `home.` or `h.` from other classes, every external reference has to change at the same time, or the build breaks. That covers Insider_tips_tab, Login_common_url (several branches, including onPostExecute and the Mydialog path) and Task_Logout. Other files may also reference the field, so I need to grep the whole project for `saparatoe` and `Hadnler` before finishing. `HomeControlVisibilityHadnler` is public, so other classes may refer to the type by name, and that needs a look too. While I'm in these files I'll fix the other misleading names. In Login_common_url, `loginId` becomes `loggedIn`, the `GetFriends` task becomes `FacebookLoginTask` because it fetches the user's email and logs in on the backend, and `empId1` becomes `empId`. In news, `str_temp` becomes `icon`. The adapters in news, Todays_tips and Tip_History use `holder1`, which becomes `holder`. The renames in the other classes use their own variables, so they don't collide with anything in Home.

There are edge cases to watch. The layout id `R.id.home_last_separator` is already spelled correctly, so the XML stays as it is and only the Java field follows the id. The Handler still reacts to `msg.what` 1 and 2 in the same way. Inside Login_common_url, renaming `loginId` must include the assignment in `doInBackground`, the resets before each task launch, and the check in `onPostExecute`. Missing any one of these would not compile, so the compiler catches it. A same-named local variable that shadows the field would still compile and would not be caught, so I'll check for shadowing. The renamed `FacebookLoginTask` is an inner class, so it doesn't collide with anything outside.

No unit test covers this, and a rename doesn't really need one beyond a clean compile. A quick manual check is still worth doing. Sign in and out both manually and through Facebook, and confirm that the sign-up row and the separator appear and disappear together as before. Open the news list and confirm the icons and titles still display in reverse order.